The email verification screen's code still refers to the verify and resend controls by binding field names that the layout probably no longer generates, so it no longer lines up with the rest of the screen. After a verification reply arrives, both controls should be usable again, exactly as they are now.

When a reply comes back, this observer hides the loader. If the list is null or empty, it does nothing else, so the resend control stays disabled. For a non-empty list, it re-enables the resend control and builds an alert from resources. It then sets myAppViewModel.emailVerified to whether the first ResponseClass has status 1, and re-enables the verify control. The rest of the screen now uses binding.button for verify and binding.subtitleText for resend, in both the click handler in EmailVerifyActivity and the connection-error path in ResetOtpConsumer. The layout ids were probably renamed to these shared generic names, since other bindings were renamed the same way.

I only point the two setEnabled calls at the new fields and leave the logic alone. Restoring the old ids instead would clash with the code that already uses the new names. I still need to check that no other code uses resendButton or verifyButton. A test should confirm three things. A non-empty reply re-enables both controls. A null or empty reply leaves them disabled. emailVerified is true only when the status is 1.